The Google Fit sync code is hard to read and maintain. It calls Play Services and logging through short, unclear names such as c_2, a(), b(), c(), g() and c.a.a_2.e(), so it is hard to tell what the connection, error-code and notification calls do, or to check them against the Play Services documentation. The sync base class and the code that depends on it should use the public, documented Play Services and logging APIs. Sync behaviour must not change: the same timeouts, the same error handling and the same notifications.

runSync builds a fresh client from GoogleFitInstance and sets the syncing flag inside the try. It waits up to 60 seconds for a blocking connect. If the ConnectionResult is not a success, it passes the result to handleConnectionError and returns false. Otherwise it returns whatever doSync reports. The finally block disconnects the client and clears the syncing flag on every exit path. handleConnectionError logs the result and switches on its error code. For the listed codes, including 1, 2, 3 and 19, it shows the Play Services error notification only when shouldShowError allows it, then saves the timestamp. According to the comment, code 4 clears the signed-in state instead of notifying.

The logic is sound. The problem is only that every call goes through unclear names like c_2, a(60L, SECONDS), b(), c(), g() and b_2.a().a(...). A reader cannot tell the connect call from the disconnect call, or the success check from the error-code getter. I plan to map each call one-for-one to its named counterpart: GoogleApiClient, blockingConnect, isSuccess, getErrorCode, disconnect, GoogleApiAvailability.getInstance().showErrorNotification, and Timber for logging. I could also tidy the flow while I'm here, for example by moving to a callback-based connect or by replacing the hand-written error-code switch with a resolvability check. I'm not doing that. It would change which codes notify and when the syncing flag is cleared, and the point here is readability with identical behaviour.

The abstract doSync signature changes to take a GoogleApiClient, so every subclass has to change with it. The SyncStep implementations take the client in execute, so their signatures change too, along with their Fitness.HistoryApi calls and request builders. GoogleFitRecorder uses the same connect, disconnect and log calls. Any other caller still using the old names needs a look.

Tests should check several things. A failed connect returns false without calling doSync. It still disconnects and clears the syncing flag. The syncing flag is also cleared when doSync throws. A successful connect returns doSync's result. A notifying error code shows the notification and saves the timestamp only when shouldShowError is true. Code 4 does not notify.